The album details screen does not show the real download state of an album. The download button's busy indicator, the Save/Saved label and the progress bar all read from a separate download registry. The code that loads YouTube albums into the music library does not report there. So an album that is downloading or already saved looks untouched on its details page. The page should show loading, progress and saved state from the same source the album loader updates. Its cover URL should also be localized the same way other music screens do it.

Right now the details composable has two variants. In the second one, when the album has a `downloadId`, it draws a download button, a save button and sometimes a progress bar. Each of those asks `DownloadRegistry`. `isDownloading(downloadId)` sets the button's busy flag. `states.get(downloadId) instanceof SavedState` chooses between the saved and save strings. `progress(downloadId)` feeds the bar, and a null progress falls back to 0. The comments already say these values are read during composition rather than remembered, and I want to keep that behaviour.

The cause is that album loading does not go through that registry. `AlbumStateHolder.loadAlbum` writes `MusicDownloadListener` states into `AlbumStateHolder.albumStates`, keyed by the album's download id. It finishes with a `SuccessState`, as the YouTube test expects. Nothing I know of copies those states into `DownloadRegistry`. The details page therefore watches a map that probably never changes for these albums. I could make the loader also write into the registry, but that means two sources of truth that can drift apart. Reading `AlbumStateHolder` directly is simpler. Busy becomes `isAlbumLoading(downloadId)`, saved becomes `albumStates.get(downloadId) instanceof MusicDownloadListener.SuccessState`, and progress becomes `albumProgress(downloadId)`, keeping the existing 0 fallback for null. The local `registry` variable now refers to `AlbumStateHolder.INSTANCE`, and I will update the comment about where the states come from.

On edge cases: "saved" now means only a success state. Loading, progress or failure states all show the plain save label, which I think is right. I should still check what `isAlbumLoading` counts as loading, so the busy flag covers both the waiting and the in-progress phases. Because the values are read during composition and not remembered, the page only refreshes if `albumStates` is observable snapshot state. That needs a look in `AlbumStateHolder`, because a plain map would leave the page stale until something else triggers recomposition. Albums without a `downloadId` still skip the whole block.

While I am in this file, some references point at the wrong types or helpers, and I will fix them together. The column arrangement should be the `AuthRequests.columnTop` arrangement value, and the row should use `AuthRequests.rowStart`. Text styles are `TextStyle`, not `TextAppearance`. `listOfNotNull` gives back a `List`, so `parts` should be typed as one. The aspect-ratio helper is `AspectRatios.aspectRatio`, used by both cover images. The first variant's cover URL should go through `MusicScreensKt.localize` so this page matches the other music screens. None of these should change the layout values: the 280 width limit, the 0.7 and 0.66 fractions and the square ratio all stay.

There is a related change elsewhere. `loadAlbum` now takes a nullable `parentPath`, so callers that have no parent, like the test, can pass null. Other callers should keep compiling without changes.

For tests, the YouTube test should call `loadAlbum` with the add flag and wait on the main looper until `albumStates[url]` is a `SuccessState`. It should then check that the pending state's phase is `Ready` and that `isAlbumCached` holds for the store, server and album. After clearing `albumStates`, a second `loadAlbum` must reach success again without a second download. For the screen itself, a compose test would be useful: put a `SuccessState` under an album's download id and expect the saved label, then put a progress value and expect the bar to show it instead of 0.